The load-more footer in the order, history and topic list screens is built from a class called `a_2` and configured through a method called `a`. Nobody reading these screens can tell what they create. The call should name the classic footer and its spinner-style setter directly, so the screens are readable and easy to maintain.

Every list screen that uses SmartRefreshLayout sets its footer the same way today: `new a_2(getContext()).a(SpinnerStyle.Scale)`. This file's dialog does it, and so do `OrderSelectDialogFrgt`, `HistoryFragment`, `OrderFragment`, `HistoryDialogFragment` and `TopicPageFragment`. The names `a_2` and `a` say nothing. A reader has to open the class to learn that it is the classic footer and that `a` sets its spinner style. I want the footer class under the package `com.scwang.smartrefresh.layout.b` to be reachable as `ClassicsFooter`, with the setter called `setSpinnerStyle`, and every call site switched to those names. A local alias or wrapper class would leave the unclear name in place.

Two screens write the fully qualified name inline, so the rename has to reach those inline references as well as the imports, or the build breaks. I leave the other opaque calls such as `refreshLayout.e(true)` and `b(false)` as they are for now. I still need to confirm that `setSpinnerStyle` returns the footer so the call can be passed straight to `setRefreshFooter`. Behaviour should not change, since the footer still uses `SpinnerStyle.Scale`. A check that each screen compiles and shows the same scaling footer on load-more is enough.